The ValneTo view model still uses the old dashboard package and the per-use-case method names (save, refresh, sync). Those use cases are moving into the shared domain layer and will be called directly. The screen must follow without changing when Done is reached.

Right now the save flow calls updateProductUseCase.save(productName, productNumber) and branches on the LoadState it returns. On Loading it awaits refreshDashboardUseCase.refresh() and then refreshProductDetailsUseCase.sync(productName). Only after both does it set Done with isLoading false, so the previous screen sees fresh data. Idle moves to InProgress. I switch the RefreshDashboardUseCase import to domain.usecase and call all three use cases directly instead of through their named methods. The order of the calls and the state updates stays exactly as it is.

I could leave thin save/refresh/sync wrappers on the use cases so this file needs no edit. That keeps two ways to call the same thing, which is what this cleanup is meant to end, so I won't. Other callers of the old dashboard package, and any test mocks that stub save, refresh or sync, probably need the same update and still need a look. A test should pin down that a Loading result calls the dashboard refresh, then the product details refresh with productName, and only then sets Done with isLoading false. It should also check that an Idle result goes to InProgress.